The app's member-injection helpers have names that say nothing true about what they set. When the component's onReady wires MirrorApp, injectUtilsHelper stores an AdvertisingIdHelper, injectLogger stores the topic repository, injectShareHelper stores connectivity, and so on. The helpers' own docs warn readers to ignore the method names. Two MirrorApp fields are misnamed the same way: configManager holds the advertising-ID helper and articleTypeResolver holds the time formatter. Each helper, and each of those two fields, should be named for what it holds, and injection should behave exactly as it does today.

Right now onReady calls a series of static AppMembersInjector helpers, one per MirrorApp field. Each helper writes one field directly, with no null check. The names are wrong. injectAdProvider gets articleRepository, injectSettings gets asyncSetup, injectRemoteConfig gets bookmarksRepository, injectTextSizes gets schedulers, injectCrashReporter gets authService, and injectLifecycleHelper gets timeFormatter. The only way to check the wiring is to open each helper body. The class doc even says "go by the field assigned, not the method name." The fields show the same problem: configManager is an AdvertisingIdHelper and articleTypeResolver is a TimeFormatter.

I'm renaming each helper after the field it writes: injectAdvertisingIdHelper, injectNotificationController, injectArticleRepository, injectSetupRunner, and so on through injectTopicRepository. I'm also renaming the two misleading MirrorApp fields to advertisingIdHelper and timeFormatter, and the parameter names in the helpers to match. Writing a comment beside each call would be the cheaper fix, but the existing doc note shows that approach just moves the confusion somewhere else. Every call in onReady keeps its argument and its order, so what ends up in each field is unchanged. That includes injectAnalytics and the ImageSizeSelector registration on the locator that follows the calls. The warning sentence in the class doc becomes false and should go.

MirrorApp's own uses of the renamed fields need updating: the TimeFormatter registration, the requestUserId call, and the getUserIdObservable read. DeviceHelpersTest reads app.configManager, so it needs to use advertisingIdHelper. Anything else that reaches those package-visible fields within com.solrodor.news still needs a search. A test should confirm that after onReady each field holds the exact instance passed in. Since the helpers still do no null check, a null dependency would still leave its field null.